The scan activity's naming is misleading. Its log/screen tag constant carries a stray numeric suffix ("TAG3") even though the class has only one tag. The field holding the SystemStatusHelper is called "junkScanner", but the object does no scanning. It only supplies system information such as storage roots. Anyone reading the screen-tracking call or the junk-path check gets a wrong idea of what these members are. Rename them so the names match their purpose, with no change in behavior.

Right now the activity declares a private static final String TAG3 that holds the class's simple name. It is used in onResume, where it is passed to SonicApplication.instance.trackScreen. The "3" suggests there are other tags, but there is only the one. The class also keeps a SystemStatusHelper in a field named junkScanner. It is built in the setup code after initJunkGroups, and isJunkPath reads it to iterate getStorageRoots(). Calling it a scanner is wrong, because the real scanning happens elsewhere in the activity. This field is just a status helper.

I'll name the constant plain TAG, which is the usual Android convention, and call the field statusHelper to match its type. Both are private, so every use sits inside this file. I still need to check that the class doesn't already declare or inherit a member called TAG. BaseActivity might define one, and a private static TAG here would then hide it. That only matters if something in this class relies on the inherited value, so it's worth a look. I also need to confirm that no other reference to TAG3 or junkScanner is left further down the file.

The value of the tag stays the same, the class's simple name, so any analytics keyed on the screen name are unaffected. No test needs a new assertion. The file should compile, and the screen-tracking name and the isJunkPath results should be exactly what they were before.